The model layer's network methods return stream types from a package named "unnamed" that aren't RxJava types. This model also returns RxStream while its contract declares ResponseStream, so the two disagree. Every model method should return a standard RxJava Observable, so contracts, models and presenters share one stream type and the code builds cleanly.

Right now updateUserInfo, logout and deRegisterMsgCenter each build a Retrofit call through RetrofitHelper. They pass it through RxHelper.sTransformer() and RxHelper.rxSchedulerHelper() and hand it back as RxStream<Object>. PersonalInformationContract.IModel declares the same three methods as ResponseStream<Object>. How RxStream and ResponseStream relate is unclear, so the overrides probably don't line up with the interface. The compose calls probably produce RxJava streams, so the cleanest fix is to use io.reactivex.Observable everywhere. Keeping these wrapper names would only add another layer to reconcile. The shape of each chain stays the same: sTransformer still collapses the BaseResp envelope to Object, and the device token is still read with "" as the fallback.

The contract, the sibling models (registration, forgot-password, school lists, prevention history, psychological test) and probably their contracts all need the same switch. Any presenter that stores or subscribes to these return types still needs a look. Checks should confirm that the module compiles, that subscribers to these three calls still get Object rather than BaseResp, and that the scheduler transformer is still applied.